The config repository still calls the popup-config and button-list mappers as free functions taking the response data. That style is out of step with the receiver-style mapping used elsewhere, such as `mapToDomainModel()`. The calls should read as receiver-style conversions on the response data, with no change in results or failure messages.

In `ConfigRepositoryImpl`, two branches unwrap `response.data` and pass it, or its `value`, into `mapToDomain(...)`. The popup branch returns `Result.Success` when mapping gives a non-null result. It returns `Result.Failure("Not found popupConfig")` both when data is null and when the mapper returns null. The button branch wraps the mapped `value` in `Result.Success` and falls back to an empty list when `value` is null. The mappers are probably becoming extensions on the response types, as part of wider model cleanup that also renames fields in other data sources and repositories. Calling the mapper on its receiver is the matching change here. A local wrapper that keeps the old free-function call would only keep the inconsistency alive.

Only the call form changes. The null-data, null-mapping and null-value paths keep their outcomes, and the catch still sends exceptions through `remoteExceptionHandler`. I still need to check that both overloads resolve correctly on their receiver types, so the popup and list mappers do not collide. A test should cover four cases: a successful popup mapping, the Failure message when the mapper returns null, and the list endpoint with a null `value` and with a populated `value`.